The user-center tests are unreliable and hard to read. Whenever a test reaches the user center through the floating button soon after an earlier tap, the tap can be swallowed. The menu then never opens, and the test fails waiting for the center activity. This hits the logout flow, which opens the center a second time. The tests should reach the center every time, however quickly they run. They should also read as plainly as the sibling SDK tests, without the long repeated helper prefixes and casts, so that failures point at real behaviour and not at test plumbing.

Today `userCenter()` reaches the center the way a player would. It logs in when `game` is null, runs `AppHost.idleFor(5000)` so the icon collapses, and pulls `floatPopup` out of `AwFloatButton` by reflection. It then calls `performClick()` on its content view, looks through the window manager's views for `cysdk_btn_personal_account`, clicks it, and returns `AppHost.next(AwUserCenterActivity.class)`. One test calls it twice: it finishes the first center with `aiwaclient:close?` and then opens `again` to try logout. Nothing between those two taps on the float icon waits in real time.

The float-button test already shows the cause. Its `tap` helper sleeps 300 ms before every `performClick()`, because the float button treats taps less than 300 ms apart as a single tap. `idleFor` only moves Robolectric's scheduler forward, so the debounce probably reads a real clock that the looper does not control. A fast second call can therefore land inside the window, the menu never appears, and `next` finds no center. I am adding a `Thread.sleep(300)` after the idle, with a comment giving that reason. That mirrors what `AwFloatButtonTest` does and does not depend on how the button measures time. The other route the code suggests is to reset the button's last-tap field by reflection. That would tie the test to a private detail we don't need to touch, and it would stop the test tapping the way a player does. The sleep costs 300 ms for each entry, which is acceptable.

While I'm in the file I'm tidying the noise, the same way the sibling tests (AccountScreensTest, AwFloatButtonTest, AWEventReportersTest) are being tidied. That means static imports for `next`, `view`, `click`, `idle`, `idleFor`, `toast` and `waitFor`. `AppHost.startGame`, `pageCall` and `lastPageUrl` stay qualified, because they are used less often and read better with the prefix. A small `text(TextView)` helper replaces the repeated `getText().toString()` casts. This works only if `view` already returns something that can be passed as a `TextView` without a cast. The new call sites rely on that, so I'll confirm `AppHost.view`'s return type before relying on it. A `gamePage()` helper wraps `String.valueOf(AppHost.lastPageUrl(game))`, so the logout checks and the `waitFor` conditions in `logIn()` all read the game page the same way. `String.valueOf` keeps a null URL from throwing inside the `waitFor` lambdas while the page has not yet been called back.

The test logic stays as it is. The assertions still compare the same strings: the username and rid in the header, the toasts, the "退出账号" dialog title, and the `clientCallback('registerLogout','success',{})` suffix. The prompt and url helpers still idle after dispatching. `logIn()` still goes through the register screen to login, with the same view ids.

One edge case is the first entry. When `game` is null, `logIn()` runs, and the 300 ms sleep still follows it. That is harmless, because logging in taps nothing on the float icon. Another is that the sleep must come after `idleFor(5000)` and before the click. Putting it earlier would leave the collapse timing unchanged but would not guarantee the gap before the tap.

The test to watch is the one that closes the center and opens it `again`. It has to reach the logout dialog every time, click `awsdk_alert_submit`, see the registerLogout success callback on the game page, and find `again` finishing. The other tests should pass unchanged, which shows the readability changes did not change behaviour.